Looking up a meeting's stored config by id currently changes which meeting config the helper treats as current, and can even set that to nothing when the meeting has no entry. A later save or server sync then writes into the wrong meeting, or fails outright when the current config is empty. Looking up a meeting should leave the current selection alone. Creating a new meeting should leave it properly selected. A server sync should still work when the selected meeting has no stored entry yet.

Right now `getMeetingConfig` with a non-zero id assigns `mAPPConfig.meeting_config.get(...)` to the cached `mMeetingConfig` before returning it, and that value may be null. So an ordinary read silently retargets the cache. The server sync path then copies `config_back`, `config_face`, `config_hard` and the other sections into `mMeetingConfig` without checking it. The sections land either in whatever meeting was last looked up or on a null reference. The fix is to make the non-zero branch just return the stored entry and leave the cache untouched. The doc comment needs updating to say so. I'm choosing this over null-guarding every caller because the real bug is the hidden side effect.

With the side effect gone, anything that relied on it to switch meetings has to switch explicitly. Callers elsewhere still need checking for that. In the method that creates a fresh `MeetingConfig` and registers it under the new id, I'll call `changeMeeting(mSeminarId)` instead of only `saveConfig()`, so selection goes through the one switching routine. It probably also saves, which I need to confirm. In the sync callback I'll create a new `MeetingConfig` when the cache is null, so a selected meeting without an entry still gets the server's sections. Whether that new object ends up stored under the local selected id needs a look. Tests should pin three things: a lookup by another id leaves `mMeetingConfig` unchanged; a lookup of an unknown id returns null without clearing the cache; and a sync with a null cache populates the selected meeting without crashing.